Several shop-list response beans, including the home-appliance repair one, each declare the same shop fields on their own: uid, shop name, appraisal, head image, surname, sex, phone, distance and address. Each also has its own getters and its own Parcelable read and write code for these fields. Any change to a shared field has to be repeated in every bean, and any screen that only needs the common shop data cannot treat these beans as one type. I want the common shop fields defined once and shared by all these list beans, with each bean still parcelling correctly.

Right now JiaYongWeiXiuBean.DataBean implements Parcelable directly. It holds uid, shopname, appraise, headurl, surname, sex, tel, juli and address next to its own id, recommend, freeHome, starttime, brand_name, repair and the rest. It writes all of them to the Parcel in one sequence and reads them back in the same sequence. HuanBaoHuiShouBean, FangWuWeiXiuBean, CurtainBean and probably more beans carry the same block almost word for word. The duplication is the real problem. The per-bean differences are just the extra fields.

I am moving the shared fields, their getters, describeContents, a Parcel constructor and writeToParcel into one base class, ShopListItemBean, and having each DataBean extend it. I prefer this to an interface because an interface can only share getter signatures. It would still leave the fields and the parcel code copied in every bean. Each subclass calls super.writeToParcel first and super(in) first, then handles its own fields. The common block therefore always comes first, and each subclass keeps its own CREATOR. This reorders the Parcel layout: here id now comes after the shared fields, and in FangWuWeiXiuBean juli and address move ahead of the bean-specific fields. That is fine as long as each class reads in exactly the order it writes, since these parcels only travel between components in one process. The JSON field names must not change, and JSON deserialization probably fills superclass fields, but I still need to check the parser setup. id stays in this subclass because only this bean has it.

Callers that used getShopname, getJuli and similar keep working through inheritance. Adapters that handle several of these beans could later take the base type, but that still needs a look. A test should round-trip each DataBean through a Parcel and check that every shared field and every subclass field survives.